The date-pattern parser and the year value setup each build formatters with their own helper types: separate builder classes, a private date class, a private time-field constant, home-grown null checks and number-to-text helpers, and duplicate zone and offset parsers. These copies can drift apart and confuse anyone maintaining formatting. The pattern parser and the year setup should share one builder, and should use the standard java.time and java.util types where equivalents exist. Every pattern letter must be handled exactly as it is today, including padding, reduced two-digit years, fractions, zones and offsets, with the same log messages.

Right now the pattern loop in DatePatternFormatter walks the pattern one character at a time, with start left on the last letter of each run. It feeds a PatternBuilder. Padding goes onto PatternBuilder's active builder through padWidth, padChar and valueParserIndex. Field letters are looked up in PatternBuilder.LETTER_FIELDS. The letters c, e, W, w and Y become PatternBuilder.Letter entries. 'S' appends a FractionParser on TimeField.NANO_OF_SECOND. A two-letter year takes its base date as a LocalDate2 and checks it with NullChecks. 'V' uses a ZoneIdParser, and 'Z' and 'x' index OffsetIdParser.PATTERNS. Elsewhere, the Year static block builds its parser with a ValueBuilder and calls build().

So the same job is done by parallel types. Formatting rules split across two builders and two offset tables can quietly stop agreeing. I want one builder used from both places. Where an identical standard type exists, I want to use that instead of a private copy.

My plan is to point every reference at the shared types. PatternBuilder becomes FormatterBuilder, including the active reference, LETTER_FIELDS and the Letter entries. The fraction becomes FractionPrinterParser on java.time.temporal.ChronoField.NANO_OF_SECOND. The zone entry becomes QueryPrinterParser, and the offsets read OffsetZoneFormatter.PATTERNS. The reduced year's base date becomes java.time.LocalDate, checked with java.util.Objects.requireNonNull. The pad-width message goes through StringUtils.withPrefix, and the Year block switches to FormatterBuilder with toFormatter(). I could keep the old classes as thin wrappers over the new ones. That would keep two names for each concept, though, and the duplication is the thing I am trying to remove. Changing the call sites directly is cleaner, and the control flow and messages stay the same.

The risk sits in what the new types must provide. The offset index is count + (count == 1 ? 0 : 1). It skips index 2, so OffsetZoneFormatter.PATTERNS must have the same layout as the old table, or counts 2 to 5 will pick the wrong pattern. FormatterBuilder must expose active, padWidth, padChar and valueParserIndex, with padding still applying inside the innermost open optional section. FractionPrinterParser must take (field, minWidth, maxWidth, decimalPoint) in the order the 'S' branch passes them: count twice, then false. ReducedYearParser.BASE_DATE must actually be a java.time.LocalDate. LETTER_FIELDS must map the same letters as before, or letters will fall through to the zone, offset and week chain. I still need to check each of these.

Other files need matching work. ReducedYearParser, the Year class and anything else that built a ValueBuilder or PatternBuilder probably need updating, and the old classes can be deleted once nothing refers to them. The Year class also has ChronoUnit references to adjust. I will not touch the Logger2 and TextHelpers calls that report too many letters. Their text is unchanged.

Tests should format and parse across the letter cases and compare results with the current behaviour. That means "yyyy-MM-dd", "yy" with its base date, "yyy", runs of 'S' of different lengths, and 'Z' at counts 1 through 5, including the "+0000" and "Z" zero-offset text. It also means 'x' with "+00:00", padding with a count of zero (which should log the at-least-one message), one and two 'c' letters, 'e' at counts 1 to 3, and 'W' and 'w' at and past their limits. The Year parser should still accept 4 to 10 digits.